The serializer for HomeOverviewDto talks to the decoder and encoder through types and methods with unclear short names such as ee0, q04, j, k, o, u, s and y. No reader can tell which call decodes a long or a string, or what the check in front of each write tests. The int writes even take their arguments in a different order from every other write. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder interfaces, so that it reads like the other DTO serializers and can be reviewed and maintained.

Today deserialize opens a structure with decoder.a(descriptor) and gets back an ee0. It loops on composite.j(descriptor) until it returns -1. For each index 0 to 8 it stores a value through k, d, o, u or g and sets bit 1 << index in seen. It finishes with m(descriptor) and passes seen into the constructor. serialize opens a q04 with encoder.a(descriptor). Each of the nine fields is written only when y(descriptor) is true or the value differs from its default: 0, false, null, or the empty string for signature. The writes go through t, o, u, s and w, and the method ends with x(descriptor). The int write s is the odd one out: it takes the index first and the descriptor last, which is why a comment had to warn about it.

The problem is readability and consistency. The same kotlinx protocol already appears under clear names elsewhere. DrawGameDto and DiaryEntryDto are moving to CompositeDecoder with decodeLongElement, decodeStringElement and decodeNullableSerializableElement. CoupleDto is making the same move away from ee0 and q04. Judging by the call shapes, the mapping for this file is probably: j is decodeElementIndex, k is decodeLongElement, d is decodeBooleanElement, u on the decoder is decodeIntElement, g is decodeStringElement, and o on the decoder is decodeNullableSerializableElement. On the encoder side, t is encodeLongElement, o is encodeBooleanElement, u is encodeNullableSerializableElement, s is encodeIntElement, w is encodeStringElement, and x is endStructure, as m is on the decoder. I'll switch both imports to kotlinx.serialization.encoding and write every call in the standard form, descriptor first, then index, then value.

I'm choosing to rename the calls in place, not to rework the serializer. The hand-written bitmask, the switch, and the default-skipping conditions all stay exactly as they are, because the wire format and the default behaviour must not move. Other helpers that are still unclear, such as u04.a, hw1.f, pd2 and gt, can stay as they are here. In CoupleDto, u04.a is already being typed as a StringSerializer, which fits its use for the string fields here.

One point needs care. The default check y(descriptor) takes only the descriptor, but the standard shouldEncodeElementDefault takes a descriptor and an element index. I'll pass the matching index, 0 through 8, for each field, so that a format that decides per element gets the right answer. The int writes for tasksDone and tasksTotal must also move into the standard argument order. Once they do, the warning comment about s is no longer needed and should go.

Some edge cases must keep behaving as they do now. The signature local starts null, and when bit 0x100 is unset the constructor ignores it, so null never reaches the field. An empty signature is omitted on encode and decodes back as the empty string. A repeated index overwrites the earlier value and sets the same bit again. The nullable elements still pass their current local as the previous value. None of this depends on the renaming, but I'll confirm it by reading the result. The remaining DTO serializers using ee0 and q04 probably need the same treatment, and that still needs a look across the project.

A test should round-trip a HomeOverviewDto with every field non-default, and another with every field at its default. It should check that default fields are left out of the output, and that they are all written when the format is configured to encode defaults. It should check that tasksDone and tasksTotal keep their values and are not swapped or misread. Finally, it should confirm that input with elements out of order, or with a repeated key, decodes to the last value.